The payment API client is out of step with the request helpers it inherits from BaseRepository. In most post and put calls, the argument that follows the body-level null is cast to String, but the helpers take a map in that slot. The bank-account delete calls a helper name that the base class probably no longer offers. The numeric id and expiry parsing also take a roundabout call path. I want the client to build against the current base class and send exactly the same requests, headers and signatures as it does today.

Today every post and put request in this client goes through postWithDefaults$default or putWithDefaults$default. Each call passes this, the URL, the requestTag, the body, a null cast to Map, a null cast to String, two flags and an int, a headers map or null, another flag, a bit mask (760, 888, 952 or 1016) and a trailing null. The signed calls build an X-Signature from the JSON form of the body and then add a Bearer Authorization header before sending. The bank-account delete builds its URL with a StringBuilder and calls deleteWithDefaults$default, passing two nulls cast to String and the caller's showLoader.

The mismatch is in the sixth slot. The new clients that come with this work pass plain null, null in that position for postWithDefaults$default, postWithDefaults and putWithDefaults. BillingApiClient does the same for makePostRequest$default. That suggests both nullable parameters after the body are maps, probably query parameters and something header-like. A null cast to String cannot bind to a Map parameter, so these calls either fail to resolve or point at an overload that no longer exists. For the delete, BillingApiClient uses makeGetRequest$default and makePostRequest$default. So the delete helper is most likely makeDeleteRequest$default, with the same map-typed slots. I still need to check BaseRepository to confirm that name and its parameter order before relying on it.

The least disruptive fix is to change only what disagrees with the helper signatures. I will recast the sixth argument to Map in every post and put call, and switch the delete to makeDeleteRequest$default with both nullable slots cast to Map. I leave the masks, the flag positions, the headers argument and the URLs exactly as they are, because the mask tells the helper which parameters to default. Changing it would silently change behaviour such as loader display or retry handling. I could move everything onto the makePostRequest$default family, as BillingApiClient does. That touches far more call sites, though, and the other new clients still use postWithDefaults$default, so that name evidently remains valid.

The parseLongOrDefault$default calls pass 0L explicitly and still route through the defaults entry point with a mask of 1. Calling parseLongOrDefault(id, 0L) directly expresses the same intent without a mask argument, and it removes any doubt about whether the mask is applied correctly. I need to confirm that ViewUtilsKt exposes the two-argument form with a compatible receiver and nullability, especially for getExpiryDate(), which could in principle return null.

Some edge cases must survive the change. Non-numeric or missing account ids must still leave userId at its earlier value or fall back to 0. The expiry string must still collapse leading zeros, so "0527" arrives as 527, as the comment says. In every signed call, the signature must still be computed after the last body put and before Authorization is added, so the header set is unchanged. The delete must keep honouring showLoader, which sits in the same position under mask 952.

A test should record the URL, tag, body, headers and mask each helper receives, and check that none of them changes across all the endpoints. That covers Bank, Card, AutoPayCreateBankAccount, the delete, AutoPayEnrollment, the token request with its retry value of 2, GetAutoPayDetailsByMultiAccountNumber, GetPaymentDetails, RemovePaymentMethod, AutoPaymentSendEmail, SetAppRating, SetDefaultPaymentMethod and UpdatePaymentProfile. It should also assert that the delete reaches the delete helper with showLoader passed through. Finally, it should check that ccExp and userId parse to the same longs as before, including the 0 fallback.